The base presenter's accessor for its component view is being reworked and no longer hands back the subclass's specific view type. Presenters such as the expander and form ones must keep compiling and keep their collapse, expand, toggle and submit behaviour unchanged.

In ExpanderPresenter, onCommandCollapse, onCommandExpand and onCommandToggle each assign getComponentInterface() straight to an ExpanderComponentView. They return false when it is null, and otherwise act on the view. That assignment relies on the accessor returning the generic view parameter. Once the accessor in BasePresenter returns a broader type, probably a common view interface, the assignment stops compiling. FormPresenter's getSubmitFieldValues has the same problem with FormComponentView.

The least invasive fix is an explicit cast to ExpanderComponentView at each call site. The class still declares BasePresenter<ExpanderComponentView, ...>, so the cast matches what it is wired with. A null result still passes through the cast, so the existing null checks and their false return stay in place. I still need to check every other presenter that calls getComponentInterface and give each the same cast. Tests should confirm that expand, collapse and toggle still reach the view and that each returns false when no view is attached.